Every time this retailer acknowledgement screen fetches its list or submits an acknowledgement, it builds a new Volley request queue and starts it, and that queue is never shut down. Its background dispatcher threads keep running after the request finishes. Repeated fetches and submissions in one session therefore pile up idle threads, which wastes memory and battery and may hold on to the activity. Each network call should release its resources once it has an answer, whether that answer is a success or an error. What the user sees in dialogs, toasts and alerts should not change.

Both network methods in this activity follow the same pattern. Each one creates a cache and a BasicNetwork over a HurlStack, constructs a fresh RequestQueue, calls queue.start(), and then adds one JsonObjectRequest with a response listener and an error listener. Nothing ever calls stop on that queue. Starting a RequestQueue launches cache and network dispatcher threads, and those threads block waiting for more work that will never arrive. So every fetch or submit probably leaves threads behind, and through the anonymous listeners they may keep a reference to the activity.

The fix I'm considering is to stop the queue as soon as its single request completes. I'll call queue.stop() at the top of onResponse and at the top of onErrorResponse in both requests, before SafeUi.dismiss(pDialog). For the anonymous inner classes to capture the local, it has to be declared final. The larger refactor the code hints at is one shared queue, for example a singleton or a field. That would change lifecycle semantics across the class, and possibly beyond it, so I'm leaving it alone. Stopping per request is the smallest change that matches the existing one-queue-per-call design. Calling stop from inside a delivery callback should be fine, because delivery happens on the main thread and stop only interrupts the dispatchers. Whether that holds up under Volley's actual behaviour still deserves a quick look. Putting the call first means it still runs even if the parsing in the try block throws.

One edge case remains. If the activity goes away before any response arrives, the queue stays running until the request resolves, which is no worse than today. A test should pin down three things. After a successful response and after an error response, the queue's dispatcher threads are gone. The dialog is still dismissed in both paths. The user-visible toasts and alerts are unchanged.